The group photo browser fragment no longer fits the current material dialogs library, Fresco logging, or the project's fragment, delegate and adapter APIs. It calls dialog types and methods with short, unclear names such as `f`, `f.a_2`, `b_2`, `h()` and `a(...)`. Its HTTP callbacks are raw-typed. It reads arguments through `request.getParams()`. It also uses navigation helpers that other fragments no longer use.

The fragment should build against the named public APIs and follow the same conventions as the sibling fragments. Download progress, delete confirmation, the upload-limit prompt, album editing and back navigation should all behave as they do today.

Today the fragment holds its download dialog as an `f` and builds every dialog through `f.a_2` with chained calls like `b(...)`, `a(...)`, `d(...)` and `f(...)`. Its button callbacks are `f.b_2` and `f.k`, and they override `b(f)` and `a()`. Download progress is driven by `downloadDialog.h()`, `i()`, `g()` and two overloads of `a(...)`. None of these names says what it does. `MineFragment` in this same round already uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `callback`. I am mapping each call to its named equivalent on `MaterialDialog` and its builder, and I am not changing the dialog flow.

For the download dialog I need to be careful about which builder slot each call filled. The title string resource went into `content(...)`, so I keep it as content and do not move it to the title. The gravity goes through `contentGravity(GravityEnum.CENTER)`. The determinate progress goes through `progress(false, selectedPhotos.size(), true)`. The show and dismiss listeners become `showListener` and `dismissListener`. In the runnable, the progress step becomes `incrementProgress(1)`, and the reads become `getCurrentProgress()` and `getMaxProgress()`. The completion text becomes `setContent`, and the button reset becomes `setActionButton(DialogAction.POSITIVE, "")`. I keep the existing comparison exactly as written. It is a one-for-one mapping, and whether that condition is right deserves its own look. The delete confirmation uses `onPositive` with a `SingleButtonCallback`, whose `onClick` receives the dialog and the `DialogAction`. The cancel path becomes `cancelListener`.

The callbacks `deleteCallback` and `photoQueryCallback` are declared as `JsonHttpHandler<Resp>` and `JsonHttpHandler<PhotoQuery>`. However, they are built from a raw `JsonHttpHandler`, with `onOk(Object)` and `isNullResult(Object)`. That mismatch gives up type checking and forces casts. I am parameterizing the anonymous classes so that the override signatures take `Resp` and `PhotoQuery`. I could keep the raw types and the casts, but parameterizing lets the compiler check the overrides against the base class. The casts inside the `PhotoQuery` methods become redundant but stay harmless. The `null` check in `isNullResult` still works the same way.

Argument reading moves from `request.getParams()` to `delegate.getRequest()`. It uses `getIntExtra` and `getStringExtra` with the same keys and the same defaults: 0 for `group_id`, -1 for `group_album_owner` and 0 for `photo_browse_down`. This matches how `MineFragment` and `GroupIntroFragment` now read their arguments. One edge case needs checking. If the fragment can be opened without extras, I have to confirm that `getStringExtra` still returns null the way `getString` did, and that the int getters fall back to their defaults instead of failing.

Several other renames follow the project's current base classes. Back navigation switches from `goBack()` to `closePage()`, as in `GroupIntroFragment`. Opening the album editor becomes `delegate.startFragment(editFragment, 111, true, ControlCenter.AnimType.FOR_RESULT)`. I still need to confirm that this overload takes the flag I am passing and keeps the result delivery for request code 111. The adapter override becomes `createItemViewHolder`, and I must match the base adapter's name exactly, because a misspelled override with `@Override` fails to compile. The log call moves to `com.facebook.common.logging.FLog.d`. I keep the existing message unchanged.

Because so much here is renaming, building the fragment is the first check. Beyond that, a test should confirm several behaviors. It should check that `group_id`, album fields and flags come through from the request with the right defaults when they are missing. It should check that a successful delete removes the selected items. The download dialog should show one progress step per photo and then its completion text. The upload-limit dialog should run its positive action only through `onPositive`. Finally, the edit screen should still return its result under request code 111.